In EntityRegistry's refresh, each dirty list is copied from the map through a raw, untyped `Array` local alias. This hides the lists' element types, likely draws raw-type warnings, and repeats the same boilerplate three times. The refresh should read cleanly and keep its types, with identical behaviour.

Right now, for each of enemies, towers and bullets, the refresh checks the matching dirty flag. If it is set, it binds the field to a local of raw type `Array`, clears it, copies in the contents of the matching list on `TDGameEngine.map`, and then resets the flag. The local adds nothing. It points at the same object as the field, so calling clear and addAll on it changes the field anyway. The only real effect of the raw type is to drop generic checking on addAll, and that probably shows up as unchecked warnings.

I'll call clear and addAll on the fields themselves. That keeps the existing instances, which matters because other code may hold references to these lists, and it leaves the dirty-flag semantics and the comment about stale lookups unchanged. I'm not pulling this into a helper, because three short blocks don't justify one. A test should check that a list refreshes only when its flag is set, that it keeps its old contents otherwise, and that the list instance stays the same after a refresh.